The "your heart" screen fails when its view is created. The binding is looked up by a static method name that the binding class probably does not have, and `getMethod` throws on that. Its wiring is also hard to follow. The profile id, the view-model construction and every observer go through small helper classes picked by numeric index, so no one can tell from the fragment what happens on an error, a sent heart or a blocked heart.

The screen should open and show the profile. It should enable deletion only when the server allows it, and show errors. After a deletion it should close and report success to the screen that opened it.

Today `profileId` comes from `lazy(ValueTask(1, this))`. The view model factory wraps `ProfileCaseFunction(3, this)`. The observers are `HeartsStateObserver`, `PhotosFragment`, `FragmentDismissObserver(this, 1)`, `FragmentStateObserver(this, 1)` and `CacheReleasable`. None of these names says what it does, and the integer arguments pick behaviour I would have to trace elsewhere. The reflective binding lookup asks `FragmentYourHeartBinding` for a static method `"a"`. The surrounding comment already says `getMethod` throws if the method is missing, so the screen probably dies the first time the binding is read. The real factory method is `bind(View)`, and `CreateHeartOfferFragment` needs the same correction.

I am replacing the helpers with inline code that states the behaviour. `profileId` becomes a lazy read of the `"USER_ID_ARG"` long from `requireArguments()`. The factory becomes a lambda building `HeartsViewModel(profileId)`. That needs `ViewModelStoreOwnerProvider` to take a plain `() -> Any?` instead of `ProfileCaseFunction`. Its documented `ClassCastException` for a non-ViewModel result still applies.

I could keep the indexed helpers and only fix the name. But I would still be guessing at what each index does, and the helpers stand between the fragment and the behaviour I need to check. Lambdas put it in one place.

The observers now do the following:
- `heartsState` and `profileData` both call `bindProfile` and skip null, so a null emission leaves the last bound profile on screen instead of clearing it.
- The view model's `error` stream goes to `transition.showFragmentError`.
- `heartSent` means the heart was deleted. It sets `Activity.RESULT_OK` on the activity and finishes it.
- `heartsBlocked` enables `deleteButton` only when the value is exactly `true`. A null or false value keeps the button disabled.

I still need to confirm that the property really is `error` on `HeartsViewModel`, and that the callbacks behind it emit the deletable flag the way this reading assumes.

Loading now calls `profilesRepo.fetchProfile` with an extra boolean, and I pass `false`. I should check what that fourth flag controls, so I don't change caching or refresh behaviour without meaning to. The `hasLoaded` guard stays as it is, so a recreated view re-dispatches current values instead of fetching again.

The padding helper is now called only when `binding.scrollRoot` is actually a `ScrollView`. Probably the binding exposes it as a wider view type than `adjustPaddingToContent` accepts. With the cast, a layout variant with a different root skips the padding adjustment instead of failing.

Tests should pin down these points:
- Creating the view resolves the binding through `bind` without throwing.
- `profileId` reads `USER_ID_ARG`, and a missing arguments bundle fails loudly.
- A null profile emission leaves the bound views untouched.
- `heartsBlocked` values of true, false and null leave the delete button enabled, disabled and disabled respectively.
- A `heartSent` emission finishes the activity with `RESULT_OK`.
- Recreating the view with `hasLoaded` set issues no second `fetchProfile` call.